Several screens import the shared utility object `common.util.LogUtils` under the alias `SpCache`, and the settings screen is one of them. The name hides what the code actually calls. Readers take `SpCache` for a preferences cache. In practice it also shows toasts, reports the version and channel names, and builds view models. A search for `LogUtils` misses these call sites entirely. I want every such file to call the object by its real name, with no alias, and the behaviour to stay exactly the same. That makes the code honest and searchable.

In the settings screen, many helper calls go through `SpCache`, which is an import alias for `common.util.LogUtils`. The logout runnable uses it for several things. It clears "permission" and "ssls_lb", reads and rewrites the "history_manager" JSON, and compares entries against "CallPhoneVideo". The recursive file deletion uses it to skip the current "CallPhoneVideo" and "CallShowRing" files. The update check uses it to get the local version name and to show the "您已是最新版本" toast. The view setup uses it for the "V " label and the channel name in `VersionRequest`. `createViewModel` uses it to build `MainViewModel`. None of this logic is wrong. The only problem is the name the code uses for it.

The alias causes trouble because it suggests a narrow shared-preferences wrapper. The same object is also used for toasts, version and channel lookups, network checks, permission checks, request enqueueing and view model construction. A maintainer looking for usages of `LogUtils` finds only the import line here. A maintainer reading `SpCache.showToast` goes looking for a class that does not exist. The same alias sits in other places too: the pet list fragment, the feedback screen, the action handler, the income tax result screen, the bill detail screen and the splash screen. I intend to fix all of them together so that no file keeps the old spelling and the usage stays consistent.

One alternative is to rename `LogUtils` itself to something closer to `SpCache`. That is a much larger change. It touches the declaration and every caller in the project, and it still leaves the question of what name fits an object with this many duties. Keeping the alias and adding a comment does not help search at all. Dropping the alias and writing `LogUtils` directly is a purely mechanical change. The object and its methods stay the same, so it cannot change behaviour.

I have a few things to check before I start. No file I edit may already have another symbol called `LogUtils` in scope, such as a different logging class. If one did, the unaliased import would clash or resolve to the wrong thing, so I need to look at each file's imports. I also must not miss any call site. One leftover `SpCache.` reference would fail to compile, which at least makes gaps loud. Afterwards I should search the project for "as SpCache" and for bare `SpCache.` to confirm that nothing else relies on the alias. There are many call sites in the settings screen alone: in the logout task, the delete loop, the version comparison and `createViewModel`.

While I do this, I must keep every string key and argument exactly as it is. That covers "permission", "ssls_lb", "history_manager", "CallPhoneVideo", "CallShowRing" and the toast text. It also covers the `null, null` arguments to `createViewModel` and `this@SettingsActivity` for `getChannelName`. The comments in the logout code describe behaviour that should stay true after the rename. One says an emptied history list is not written back. Another says the current video and ring are skipped during deletion. I will leave them alone.

Beyond a successful build, there is not much new to test. A useful check is that logout still behaves the same. It should still trim the history up to the entry matching "CallPhoneVideo". It should still write the history back only when the list is non-empty. It should still keep the current video and ring files. The version label should still read "V " plus the version name.